The bank account OTP verification fragment still depends on in-house helper wrappers for two things. One is creating its ViewModel lazily. The other is obtaining the fragment's lifecycle coroutine scope. The AndroidX fragment and lifecycle libraries already provide both. We want this fragment to use the standard AndroidX entry points directly, with no change in behavior. That removes one dependency on the custom wrapper modules and keeps ViewModel scoping and coroutine cancellation in line with how the platform libraries define them.

Right now the constructor builds a single `ownerLazy` with `LazyThreadSafetyMode.NONE`. It passes that one lazy to a store supplier, an extras supplier and a factory supplier, so all three resolve the same owner. It then hands them to `ViewModelDelegates.createViewModelLazy`, along with the Kotlin class of `BankAccountOtpVerificationViewModel`. Later, the view setup launches `OtpLifecycleCollector` through `c_2.l1`, using `LifecycleOwners.lifecycleScope(this)` as the scope. Both helpers come from the `fragmentktx` and `lifecycleext` packages. AndroidX ships equivalents: `FragmentViewModelLazyKt.createViewModelLazy` and `LifecycleOwnerKt.getLifecycleScope`.

My plan is to swap only the entry points and keep every argument exactly as it is. The class reference, the three suppliers and the shared `ownerLazy` all stay. So do the `null` and `3` passed to `l1` and the collector instance. Then owner resolution and launch parameters cannot drift. I also leave `fsmLazy` alone; it is still created with `SYNCHRONIZED` and `KoinInjectLambda`.

I could rewrite the ViewModel creation around some other AndroidX delegate. I won't, because that would rebuild the owner, extras and factory wiring that the suppliers already encode correctly. I need to check that the AndroidX `createViewModelLazy` overload accepting an extras producer exists in the AndroidX fragment version this project uses, and that the supplier types satisfy its function parameter types. I also need to confirm that `getLifecycleScope` is tied to the fragment's own lifecycle, as the old helper's scope probably was, rather than the view lifecycle. Otherwise the collector's cancellation timing would change. Only the two imports change alongside. A test should check that the fragment gets the same ViewModel instance as its resolved owner, and that the collector stops when the fragment is destroyed.